If a user opens an embedded model list and leaves it before the server answers, the late answer still reaches the list fragment. This can happen before the list settings arrive, or while the next page is loading after a pull at the bottom. By then the fragment has no activity, and handling the answer can crash the app or throw. Backing out of a list early should be quiet: late answers should be ignored once the user has gone. A regression test should cover both moments of leaving.

The list fragment makes two web-service calls. One call to getSystemDataWithParams loads the settings and first data. A second call, using the configured methodname, fetches the next page when the user drags past the last row. Both callbacks go straight into parsing and then work with the UI. They probably touch getActivity() or views. If the fragment has already been removed, getActivity() is null and that work fails. Nothing ties the callback's lifetime to the fragment's.

The smallest fix is a guard at the top of each callback that returns early when getActivity() is null. I could cancel the pending requests on detach instead. That would depend on WebServiceUtils supporting cancellation, which I would need to check. I could also check isAdded(), but the null-activity check matches the actual failure and costs nothing. Both callbacks need the guard, because the second one can arrive after a back press during paging.

The tests need one helper split. Today scrollToEnd does two things: it drags the list up and then idles the main looper for three seconds. That idle lets the page request finish. A test that wants to leave mid-load needs the drag without the settle. So I split the drag into pullAtEnd and let scrollToEnd call it and then idle. Existing tests keep their behaviour.

The new test covers two cases on a plain FragmentActivity host, both using bid=20090. In the first, it adds and immediately removes a list, then waits with TestBackend.settle(200) so the settings answer lands on a detached fragment. In the second, it adds a fresh list, waits for 10 rows, and pulls at the end to ask for the next page. It then removes the list right away and settles again. The test passes if nothing throws in either case.